The family star list still calls room-cover sizing and room-opening helpers that the shared ShowConfig/ShowUtils API is moving away from. It should follow the current helpers so it builds with them. Star covers should load at the same square room image size the other room cards use.

Right now `bindStar` loads the cover with `ShowConfig.getRoomCoverWidth()` and `getRoomCoverHeight()` as two separate dimensions. Its click listener calls `ShowUtils.openFamilyStarRoom`. The helper surface is being unified, and other callers move the same way. `SearchRecommendView` and `RoomCardViewStageSqua` switch to one square room image size. `openLiveRoom` call sites become `startRoomActivity`. This adapter has to match, or it breaks once the old names go.

I could keep the old width and height helpers around as aliases. But that leaves this list sizing covers differently from the other room cards. Passing the one square size for both width and height keeps the request consistent. The `img_room_def` placeholder and the `loadImage` call itself stay as they are.

In the listener, `SensorsConfig.lastEventName` must still be set to the `FAMILY_DETAIL` value before the room-entry call, so the visit is counted under the family detail channel. I also need to check that the new family-room entry helper takes the same `(context, FamilyStar)` arguments.

A test should pin down two things:
- A click records the channel first and then enters the star's room.
- The cover is requested with equal width and height.